An incoming order search request that carries a DOCTYPE pointing at a DTD file we do not ship fails to parse. Such requests should still be read normally, with fields like the customer id picked up, because callers send this header and we cannot require them to drop it.

The OrderSearchRequestXMLTransformer hands the raw XML to a parser. When the document declares a SYSTEM DTD such as "OrderSearchRequest.dtd", the parser probably tries to resolve and load that file. Because the file is not present, parsing throws before any element is read. The DTD carries nothing we rely on. The transformer reads customer_id and similar elements directly, so the missing file should not matter.

I would rather have the parser stop fetching external DTDs, or resolve them to an empty source, than put a real DTD on the classpath. Adding the file would only cover this one name, and any other referenced DTD would still break. Other transformers that build their parser the same way probably need the same handling, so that needs a look. The test should parse a request that has this DOCTYPE and check that getCustomerID returns "C-77".